The drawer's two expandable report groups are identified by bare numbers (3000 and 3001) that another screen repeats to find and expand or collapse them. The recent-search code also repeats the suggestion provider's authority string and a mode of 1. These magic values should live in one named place each, so that nothing drifts out of sync.

In MainActivity, the entry-reports ExpandableDrawerItem gets identifier 3000L and the expense-reports item gets 3001L. MainFragment looks these items up with getDrawerItem(3000) and getDrawerItem(3001) to collapse one page's group and expand the other's. Nothing ties those numbers together. If someone changes one side, getDrawerItem returns null, the null check skips the work, and the drawer just stops switching its groups without any error. I'll use shared constants, ENTRYRPTMENU and EXPENSERPTMENU, converted with toLong(), in both places. The positions 11 and 12 passed to expand and collapse stay hard-coded for now. They remain a separate coupling to the drawer's item order, and I'll leave them alone.

The SearchRecentSuggestions call repeats the "com.briderio.timebiller.SuggestionProvider" literal and mode 1. It should read SuggestionProvider.AUTHORITY and SuggestionProvider.MODE, probably companion constants, so the saved queries stay matched to the provider's own setup.

The new values must equal the old ones. The declarations, and the manifest authority, still need a check. A test should confirm that the drawer items are still found by these identifiers and that a recent search still shows up as a suggestion.